The landscape capture activity has misspelled and oddly cased names that make the code harder to read and search. The zoom-bitmap helper's name starts with a capital letter, unlike normal Java method naming. The overlay's guide rectangles are spelled "outter" and "gided" in their names and in the comments that describe them. Please bring these names in line with ordinary spelling and Java conventions everywhere they appear in this activity. Nothing should change in what the camera preview, overlay drawing, touch handling or capture-location check does.

This activity has three names I want fixed. The detection thread calls a private helper, `MakeZoomBitmap`, which copies the pending preview frame into a bitmap. The loop skips to the next iteration when it returns false. The overlay class keeps three guide rectangles: `inner_rect`, `outter_rect` and `gided_rect`. All three start from `o_guide_rect`. `inner_rect` is inset by 20% of the width and height of `gided_rect`. `outter_rect` is inset by four times a 2 dp margin. `gided_rect` stays the same size as the guide.

Nothing is broken at runtime. The names are just wrong. One method starts with an upper-case letter, and two fields are misspelled, so searching for "outer_rect" or "guided" finds nothing. Comments repeat the bad spellings too: the preview callback's note about `zoom_avail`, the note next to `setPreviewFormat(ImageFormat.NV21)`, the inset example, and the explanation of the size rule in the capture-location check.

I will rename the method to `makeZoomBitmap` and the fields to `outer_rect` and `guided_rect`. I will also update every comment that mentions them, so the prose matches the code. All three are private members of nested classes. The touch handler reaches the overlay field through `overlay.outter_rect`, which works only because both classes are nested in the activity. So the change should stay inside this file. I still need to check the rest of the project for any text or reflection-based lookup that uses these strings, but I expect to find none. I am not going to touch other odd names here, such as `o_guide_thick` or the Korean message strings. Renaming those would add risk without fixing a spelling problem.

I have to find every use, not just the declarations. `outter_rect` appears in several places. The touch-down handler checks it to decide whether to refocus. The overlay's setup code creates, sets and insets it. It also sets where the hint text is drawn, and it is passed to `drawMessage` in two places. Its centre positions the rotation marker, and `drawCornerMarks` uses it in both the ready and not-ready branches. Finally, the capture check uses it both for corner containment and as the denominator of `height_rate` and `width_rate`. `gided_rect` is used in the inset calculation for `inner_rect` and in the four "outside" counts. If I miss any one of these, the build fails. A compile error is loud, so the real risk is missing a comment, which a search for the old spellings afterward will catch.

Behaviour must stay exactly the same. The 0.2f inset, the `margin * 4` inset, and the 0.55f width and 0.35f height limits in the capture check all keep their values. The order in which the corners `w[0]` through `w[7]` are checked does not change. The null checks before each rectangle is allocated also stay as they are. The early return on touches outside the outer rectangle must still consume the event without refocusing.

For verification, a clean compile is the main test, and a search for the old names should come back empty. Beyond that, a check would be useful: for a fixed guide rectangle and set of corners, the capture-location logic should give the same accept or reject result and the same message as before. That would pin down that renaming the rectangles did not change which rectangle each check uses. A quick manual run on a device should confirm that the corner marks, hint text and tap-to-focus area look and behave as they did.